When a suggestion is picked and its name is written back into an address field, the field fires a property change that kicks off a fresh place search. Suggestions pop up again for text the user never typed. Only real edits should trigger a search.

Right now `searchAfterTyping` builds and returns a callback for the address field. It forwards every change to a debounced listener unless `settingText` is true, and the debounced listener posts `search(field.get())` to the main handler. `settingText` only guards the moment we assign the text ourselves. The field can report the same value again afterwards, probably when the bound EditText echoes the name we set back into the field. That echo passes the guard and restarts the search.

My fix is to keep the last value the callback has seen, seeded from `field.get()` when the callback is built. A change counts as typing only if `settingText` is false and the text differs from that last value. I compare with `Objects.equals` so null is handled. I update the remembered value on every callback, including ones we cause ourselves, so the echo of a name we set matches and is dropped. Widening the `settingText` window would depend on when the echo arrives, so comparing values is simpler.

A test should type a query, pick a suggestion, and check that the camera moves to that place. It should also check that no new search runs for the chosen name.